A geographic extent property currently marshals as a generic AbstractEX_GeographicExtent element that carries an xsi:type naming the subclass. ISO 19139 documents instead expect the concrete substitution element, such as EX_GeographicDescription, so other tools misread the output. Marshalling and unmarshalling should both use the concrete element names.

Right now the abstractEXGeographicExtent field in EXGeographicExtentPropertyType is bound with a single @XmlElement named "AbstractEX_GeographicExtent". JAXB therefore writes that abstract element name and relies on xsi:type to say which subclass it holds. The schema models extents as a substitution group. A conforming reader expects a concrete element such as gmd:EX_GeographicDescription, and it will not resolve the abstract head with a type override.

I'll replace the single binding with an @XmlElements choice that maps EX_BoundingPolygon to EXBoundingPolygonType and EX_GeographicDescription to EXGeographicDescriptionType. JAXB then picks the element name from the runtime class and reverses that when reading. Using @XmlElementRef would need ObjectFactory element declarations for each subtype, which probably don't exist for this hierarchy, so the explicit choice is simpler.

One edge case: any extent subtype that isn't listed, such as a bounding box type if one exists, would fail to marshal. That still needs checking. The existing xsi:type test has to be rewritten. It should assert that no AbstractEX_GeographicExtent element appears, that EX_GeographicDescription is written without an xsi:type attribute, and that reading it back gives an EXGeographicDescriptionType.